VideoPlayersTest clears the static MyVideosManager instance before and after each test, and never restores it. Any manager set up by an earlier test in the same run is thrown away. This can break later tests that rely on it. The test should start from a fresh state and leave the shared state as it found it.

Right now setUp calls freshProcess, and freshProcess is also the @After method. It nulls MyVideosManager.sInstance through ReflectionHelpers, so the singleton gets wiped at the start and again at the end of every test. That is fine for isolating this class. The cost is that whatever instance existed before the class ran is lost. Tests that run afterwards in the same JVM, and that expect that instance with its settings and progress, may then see a different object.

I'll keep the fresh-process behaviour inside each test, but save the prior sInstance in a field before nulling it in setUp. A tearDown @After then writes that saved value back. If the prior value was null, restoring null matches the old teardown. The per-test isolation stays the same. What changes is that the global state is left as it was found. A later test that depends on a pre-existing manager instance is what would catch a regression here.